The recycle bin screen still calls its pull-to-refresh list and title bar through single-letter names (the listener's a and b, the list's j) and through setRightButton. The shared list widget and title bar are moving to descriptive method names, so this screen has to follow. Otherwise it stops compiling, and its refresh code stays hard to read. Behaviour should not change.

Right now the screen sets an OnRefreshListener2 whose a and b overrides call loadThreads(base, true) and loadThreads(base, false), each only when loading is false. After a request ends, a Runnable posted to base calls listView.j() and then hides the loading layout, whatever the result. initTitle configures the right button with setRightButton(true, UrlConfig.blankPadding, 0). The names a, b and j say nothing about what they do. The same pattern is being renamed across the audit, reply-notice and doc-list screens, so this screen has to move with them. I could keep a local adapter that forwards the old names, but that would keep the unclear calls alive. Renaming at each call site is simpler. The @Override annotations will flag any listener method I miss.

The behaviour has to stay identical. Pull-down stays mapped to the true argument and pull-up to false. The loading guard stays. onRefreshComplete still runs inside the same posted Runnable, right before hideProgress. For setRightButtonTitleOrImage I keep the same arguments (true, blankPadding, 0), but I still need to check that it reads them the way setRightButton did. A test should confirm three things. Pull-down loads from the start and pull-up loads the next page. A pull made while loading does nothing. The refresh indicator is dismissed on both success and failure.